The search association adapter looks up its layouts, views and highlight colour by raw integer resource IDs such as 2131100123 and 2131493208 instead of through R. These numbers are assigned at build time and can shift whenever resources are added or reordered. If one shifts, the adapter inflates the wrong layout, finds the wrong view, or crashes. It should refer to resources by name so it keeps working across resource changes. Several sibling adapters share the same problem and need the same treatment.

Right now SearchAssociationAdapter mixes symbolic and numeric references. The constructor for SearchDetailHolder already uses R.id.title, but the address and distance views go through findViewById(2131296365) and findViewById(2131296713). onCreateViewHolder inflates 2131493208 for normalType and 2131493209 otherwise. Both holder branches in onBindViewHolder pass getColor(2131100123) into highlight(). These literals are brittle: the resource table is regenerated on each build, so a new resource anywhere can quietly repoint them.

The fix is to swap each literal for the R constant it resolves to today. Those are R.layout.item_search_association_one_adapter and R.layout.item_search_association_two_adapter, R.id.address and R.id.distance, and R.color.text_selected. I am not adding a constant holder or a helper. The other adapters already use R directly for some resources such as R.color.black, and the same colour 2131100123 also appears as a raw literal in JoinCityAdapter, LocateStoreTypeAdapter and similar classes. Using it here keeps them all consistent. The risky part is the mapping itself. Each number must resolve to exactly the name I use, or I just trade a brittle bug for a wrong-resource bug. So I check every ID against the current generated R, especially the two layouts, which differ only by one at the end. Binding logic, the keyword highlighting and the click listeners stay as they are.

The sibling adapters get the same treatment: township_name, street_name, img, item, store_type_selected_bg and their layouts. Any other file still holding these literals probably needs a look too. A check worth pinning down is that both view types inflate, that address and distance are non-null in SearchDetailHolder, and that the keyword is highlighted in the text_selected colour.